The reader class for the 5000-word list has two loops, one in skipLine and one in the record-reading method, that carry an unnecessary label named and_on. This label is used only to break out of the loop that directly encloses it. It makes the code read like there is nested control flow when there is none. The loops should be written plainly, and their behaviour must stay exactly the same.

In skipLine, the loop labelled and_on does not nest any other loop. The only labelled exit is break and_on, reached when parseState is already FOUND_EOL_PARSE_STATE and the current character is not '\n' or '\r'. The record-reading loop is the same. It returns null early when inputStreamReader is null, then loops. Its labelled break comes after it steps readIndex past a line end. In both cases the label targets the innermost enclosing loop. A bare break therefore exits the same loop and lands at the same point. The label adds nothing except the suggestion of an outer escape.

I drop both labels and use plain break. I still need to check that no other statement in either method refers to and_on, such as a continue and_on or a second labelled break outside these spots. If one does, removing the label would not compile. The behaviour is unchanged, including the \r\n handling, where the \n ends the next call with all fields null. Existing tests that parse multi-line input with both '\n' and "\r\n" endings should keep passing as they are.